The friend-tree, watering and deed-tree screens read the gold points config from different places, and a missing, unparsable or zero-valued config can reach them. They need one shared source on the task repository that always returns a usable config, so watering limits and growth maxima stay consistent.

The task repository already has `isValidConfig`, which accepts a config only when `maxGrowthValue` and `maxLevelGrowthValue` are both above zero. I want a single `goldPointsConfig` property on it. The property checks `cachedGoldPointsConfig` first. It then parses `kvGoldsPointConfig` through `ConfigJson`, but only when the string is non-empty, since an empty string is the preference's default. If neither gives a valid config, it returns a default `GoldPointsConfigEntity`. Parsing sits inside `runCatching`, so malformed JSON counts as absent rather than throwing. An invalid config is skipped at every level. A valid parsed config is cached. I chose a property because callers only read values from it, not a `GoldPointsRepository` lookup.

The default entity is cached too. If its maxima are zero, it probably fails validation on the next read, so the stored JSON gets re-read. The callers in `WateringViewModel`, `PointsDeedTreeDetailView` and `FriendTreeViewModel` move to this property, and the friend-tree import changes with them.

Tests should pin down these cases:
- A valid cache wins.
- Empty, malformed or zero-valued JSON falls through to the default.
- A valid stored config is returned and cached.